The host loading screen misbehaves around its "Loading..." dialog. If the screen is closed while host data is still loading, the background poll keeps running and later tries to update and dismiss a dialog on a screen that no longer exists. And when the dialog is shown again, nothing dismisses it. Every load should end its own dialog, and no leftover load should touch a closed screen.

Right now onCreateDialog builds the ProgressDialog and also creates and starts a ProgressThread. That thread sleeps, polls app.getPlayer().isLoadingHost(), and posts a message to handler, which dismisses the dialog. The activity caches the dialog after the first build, so a later showDialog does not call onCreateDialog again. No new thread starts, and the dialog stays up. Nothing stops the thread when the activity goes away. So a late message still reaches handler after the screen is gone, and the thread keeps polling. I'll move thread creation into onPrepareDialog, which runs on every show. I still need to make sure this class actually has that override, as TodayAt does.

For teardown I'll add onDestroy. It sets the running thread to STATE_DONE and clears every pending message and callback from handler. Setting the state alone isn't enough: the thread can be past its sleep when the state flips. So the finish condition must also require mState == STATE_RUNNING, or a stopped thread could still send one last message. Removing queued messages covers a message that was already posted before destroy. Tests should check two things: destroying the screen mid-load never dismisses a dialog afterward, and showing the dialog a second time still gets it dismissed when loading ends.